The accessor that returns the stored auth token in BindingPrefs carries a trailing "2" in its name, and the application's channel accessor has the same suffix. No other variant exists to tell these apart from, so the suffix only confuses readers and makes call sites harder to search. Every caller should use plain, descriptive names for reading the stored token and the channel. Behaviour must stay exactly as it is: the same preference key, the same empty-string default, and the same Authorization and "chn" values sent with requests.

BindingPrefs reads the token from the "token" preference with an empty-string default. It does so through getToken2. The setter that writes the same key is already named setToken, so the reader and writer don't match. Inside this class the getter feeds several places. getAuthHeaders adds "Bearer <token>" only when the token is non-empty. requestToken fetches a new token only when the stored one is empty, and otherwise calls onSuccess at once. bindIfNeeded and bindOnce use it to decide whether to redirect to BindingActivity. The token request also sends PixelStarApplication.getChannel2() as "chn", which has the same unexplained suffix.

I'm renaming rather than adding a well-named alias, because an alias would leave two names for one read, and that duplication is what makes the code hard to follow. Renaming getToken2 to getToken pairs it with setToken. Renaming getChannel2 to getChannel drops the suffix there too. It's a pure rename: the body, the key and the default stay as they are, so every empty-string check behaves the same. I'll also fix the comment in the token callback that names the getter, so it doesn't point at a method that no longer exists.

Because the methods are public static, every caller has to move at the same time or the build breaks. PaymentLogic.createOrder puts the token in its Authorization header and the channel in "chn". FeedbackActivity and every TemplateApi endpoint use the conditional bearer header. ApiCallsTest and ProOfferTest read the token directly. There are probably more callers, so I'll search the whole project for both old names, including test support code, and make sure nothing still refers to getToken2 or getChannel2. getChannel2 must be renamed in PixelStarApplication itself for the new calls to compile.

No new behaviour needs testing. The existing tests should pass under the new names and still pin down the important points. After the first requestToken the stored token equals the one the server issued for the device UUID. A second requestToken reuses that token without a request and leaves it unchanged. Marking that token as paid on the server changes the pay state and the function unlocks. If those pass, the rename hasn't changed what is stored or sent.